Three playlist problems in the playlist manager service. A failed load never reports an error status: the status simply stays unset. Cancelling an expansion reports the cancellation but then carries on as if it had not been cancelled. After a successful expansion, the audio service is sent the old, unexpanded playlist. Each of these should report and pass on the real outcome.

In the load path, the status only changes when the loader succeeds, where it is set fresh or STALE. When `loader.hasFailed()` is true, nothing is recorded, so anyone watching the status cannot tell a failure apart from a load that is still in progress. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` in that case and still returns `playlist` as it does now. In the expansion code, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts the error, but execution continues afterwards, probably into the code that later overwrites the status. Returning right away keeps the cancellation as the final state. Note that this branch reads `playlist.id` even though the next branch checks `playlist != null`. That possible null dereference is unrelated, so I'm leaving it alone.

For the expanded case, the existing comment says the listener is meant to get the pre-expansion playlist. That looks wrong, so `AudioService.onPlaylistExpanded` will receive `expandedPlaylist` and I'll update the comment to match. Tests should cover three things:
- a failed loader gives ERROR_LOADING;
- cancellation leaves CANCELLED_EXPANDING with exactly one error broadcast;
- the expanded object reaches the audio service.